Scanning a patrol point whose record has no cycle (zhouqi) crashes the operator/post patrol screen, and the cleaning screen breaks the same way. Such points should still open and show their details: name, leader, address, index and shift. The cycle field should read 未知. Today one missing field stops the whole record from showing, so patrollers cannot see or work those points.

In getCommentParamsData the operator sub-fragment reads zhouqi from operatoeMsg.getList() and compares it with zhouqi.equals("n"), "j", "y", "z" and "r". When the server leaves zhouqi out, the value is null and the first equals throws NullPointerException. The code already defaults zq to 未知 for codes it does not know, so the cheapest fix is to compare the other way round, "n".equals(zhouqi) and so on. Null then falls through to 未知 like any unknown code, and matching stays case-sensitive. I'll rewrite the comments so they no longer say getZhouqi() must be non-null, and so they say a missing cycle shows 未知.

The same pattern is in the getZhouqi getters of PatorCleanMsg and PatorFireFightingMsg, and they have a second flaw: each one overwrites the field with the display text, so the code letter is lost after the first call. I'll make those getters null-tolerant and have them return the text without writing it back, so every call reads the same and null comes back as null. The test should strip zhouqi from the QR responses for both the operator and the cleaning routes. It should then assert that the post's index and address still show and that the cycle shows 未知, and that the cleaning task's number and address appear.